The order detail screen has several robustness problems. If loading the promotional activities fails, the progress dialog stays up and the user gets no feedback. If the shop info request returns nothing, the screen can crash while setting the bulletin. An empty delivery time list can crash the time picker. Gift item backgrounds for zero-price multi-quantity gifts do not come out transparent, and the gift subtotal uses the wrong quantity. After a ladder is selected, the totals are not recalculated before the activities list refreshes. These should all behave correctly and not crash.

The activity-loading path catches IOException, JSONException and a generic Exception. In each case it resets clickLock to false, and the IOException and JSONException handlers also print the stack trace. The progress dialog shown before the load is never dismissed, and the user is never told anything went wrong. These handlers also run on a background callback, so touching the dialog or showing a Toast has to go through runOnUiThread. I want one small helper that posts to the UI thread, dismisses progress, releases clickLock and shows a short "优惠活动加载失败" toast. All three catch blocks can call it, rather than repeating the same Runnable three times.

In the shop info refresh, a cache miss falls back to WebService.getShopInfo. Its result goes straight into DataCacheUtil, and then the bulletin is read from mShopInfo.ShopBulletin on the UI thread. If the service returns null, two things go wrong: the cache stores a null, and the UI thread dereferences null. I'll guard both places. I'll only cache a non-null result so a later retry can still succeed. refreshOrderNum should still run no matter what.

For the gift rows, the code passes android.R.color.transparent to setBackgroundColor. That value is a resource id, not a color, so the background gets an arbitrary color. Color.TRANSPARENT is the correct constant. The subtotal for priced gifts parses gift.qty, which is probably the gift's configured quantity. The row's num field and the adding logic track the user's current selection, so gift.currQty is probably the correct multiplier. It also avoids a parseInt that could throw on a bad string. I should check that currQty is kept in step with the plus/minus handlers.

In the delivery time picker, tmList is checked for null and then get(0) is called. An empty list from the server would throw IndexOutOfBoundsException. Adding an isEmpty check keeps the "尽快送达" default logic for non-empty lists and skips it otherwise.

Finally, after selectLadder, when the activity center status is 1 and there is a gift list, refreshActivitys runs without totals being recomputed. Calling calc() first means the gift rows, which read the current total text, render against updated prices. To test this, I'd simulate a failed activity load and assert the dialog is dismissed, clickLock is false and the toast appears. I'd also check a null shop info, an empty time list, a priced gift with currQty above one, and a ladder switch where the totals should change.